The test for splitting ranges between delimiter matches still refers to the pair and int-range types by opaque short names like mm2 and lq1. Those types are getting readable names across the codebase, and the test has to follow so it still compiles and reads clearly.

In splitRangesLieBetweenTheMatches, the commas matcher builds its result as an mm2 of the comma index and length 1. The loop then casts each value from RegexRangeIterator.next() to lq1 and reads its a and b fields. RegexRangeIterator already uses the readable names: nextRange is a KotlinIntRange, and it casts the matcher's result to KotlinPair. The callers of getWidgetPadding have been updated the same way. If the test keeps the old names, it stops lining up with the types the iterator works with.

This is only a rename. The matcher's contract and the range fields a and b stay as they are. The expected output stays "0..0", "2..3", "5..4", "6..6", including the empty range 5..4 between the adjacent commas. That expected list is what the test should keep pinning. Other code that still uses mm2 or lq1 probably needs the same update.